The home screen code that fills the Phone Boost and Battery Saver cards and scans app caches is hard to read. A variable called `availableRam` actually holds the used memory, which needs a comment to explain. Other names are unclear (`context2`, `f_getPackageSizeInfo`, `uninstalledApp`). There are also redundant `!!` operators, a pointless null check on the listener, and a string template that wraps a single value. I want clear, consistent names and simpler code in both the regular and small-screen main activities. The cards, percentages and cache scan results must behave exactly as they do now.

In the Phone Boost branch, the card takes `Utils.getTotalRAM()`, subtracts `getAvailableRam(this)` and stores the result in a local called `availableRam`. That value is the used amount, and part of a comment exists only to say the name is wrong. It then goes into `BigDecimal.valueOf` as `usedRam`, is divided by the total with HALF_UP to two places, and drives the percentage text and the progress bar. Renaming the local to `usedRamValue` makes the name true, so the comment can say what the value is rather than apologise for it. I keep the part of the comment that warns that `getTotalRAM` must report bytes, like `availMem`. That is a real constraint and the rename does not change it.

The rest is the same kind of cleanup. `getAvailableRam` takes a parameter oddly named `context2`. It becomes `context`, and the body still just reads `MemoryInfo.availMem`. In the cache-scanning task, the reflected method is held in `f_getPackageSizeInfo`. I rename that local to `getPackageSizeInfo`. The reflective lookup string stays "getPackageSizeInfo", so the call site only changes its receiver name. A local val with the same name as the hidden API is fine in Kotlin. The catch variable `v` becomes `e`, to match the neighbouring catches.

The nullability noise comes next. `packageManager!!` appears in `doInBackground`, and `addPackage` copies `packageManager` into a nullable `mPm` only to immediately `!!` it. Since the code dereferences the manager either way, dropping the copy and the `!!` does not change what happens at runtime. A null manager would still fail at the first call on it. `onPostExecute` wraps `mOnActionListener.onScanCompleted` in a `!= null` check. That listener is probably a non-null property, so the check is always true, and removing it changes nothing. I still want to confirm its declared type before I drop the check. If it is nullable, the plain call would not compile, and I would find out at build time rather than at runtime. The `ChildItem` local `uninstalledApp` is misleading because these are installed apps with caches, so it becomes `item`.

In the Battery Saver branch, `progressDetail.text` is set from `"${batteryLevelDetailText}"`. If that value is a String, which it probably is, the template adds nothing and the value can be assigned directly. The text comes from the battery receiver in the "%level" format, or "-" before the first broadcast. It is displayed and parsed afterwards the same as before, so the fallback of 90 when parsing fails is unaffected.

The small-screen activity has the same code with its own odd names, so I apply the same treatment there. That means `ram` and `ram2` become `totalRam` and `usedRam`, and `format2` becomes `formatter`. It also gets the same `context` parameter rename, the `e1` catch variable renamed to `e`, and the same removal of the listener null check and the redundant `PackageManager` local. Keeping both activities parallel avoids one drifting from the other.

No behaviour should change, and that is what a check should pin down. With 2.5e9 used of 4e9 total, the big-screen card should still show "%63" with progress 63. The scan should still list and sum only caches strictly larger than 102400 bytes, skipping a cache of exactly that size. `onScanCompleted` should still receive the total together with the list. A package removed mid-scan should still be skipped via `NameNotFoundException` rather than aborting the scan.